The Levitator renderer's scale-down hook never runs. It is declared for the wrong entity type, so it does not override the renderer's pre-render callback, and the slight 0.999 scale is never applied when a Levitator is drawn. The renderer should actually apply that scaling.

Right now RenderLevitator extends RenderLiving<EntityLevitator>, but its preRenderCallback takes an EntityShulker. That signature matches nothing in the superclass, so it is just an unrelated method that nothing calls. The GlStateManager scale of 0.999F never happens, and the EntityShulker import exists only to support that dead method. The fix is to override the real pre-render hook, which here is func_77041_b. It takes EntityLevitator as its entity parameter, to match the class's generic type. I'm adding @Override so the compiler will reject any future signature mismatch instead of silently leaving the method unused. Once the EntityShulker import has no uses, it goes.

An alternative would be to keep the name preRenderCallback and just fix the parameter type. That probably still would not override anything, because in this environment the base hook appears under the func_ name, so I'm matching that. The body of the method stays the same. A test should show that rendering a Levitator goes through this method and applies the scale. Other entity-related fixes, such as the guard against a bullet hitting twice, are separate.